In commitLocation, the LocationMode built for submission is held in a local called locationMode2. The trailing "2" tells a reader nothing and hints at a second mode that isn't there. The local should have a name that says it is the new mode being sent, so the method is easier to follow.

Right now commitLocation shows the "committing" progress dialog and builds a fresh LocationMode in a local named locationMode2. It sets locationTime to 0 when oneLocationItem is checked and to 1 otherwise, matching the comment that only two states are saved. Then it passes the object to LegWorkService.setLocationMode with a ResultCallback. The name locationMode2 reads like a leftover. It probably distinguishes this local from some field or another mode elsewhere in the class, which I still need to check. Calling it newMode says what it is: the mode about to be submitted.

This is a rename inside one method. The construction, the isChecked-based choice of 0 or 1, and the call to setLocationMode all stay as they are. I need to confirm that no other reference to locationMode2 remains in the method, including inside the callback body, and that newMode doesn't shadow a field. No behaviour changes, so a test would only need to confirm that locationTime is still 0 or 1 based on the first row.